The list of clean domain suggestions mixes two ways of declaring an entry. The entries that are not selected by default (hocmai.vn, vietjack.com, vnedu.vn, thanhnien.vn, dantri.com.vn, vietnamnet.vn) carry two extra hard-coded values that the default-selected entries do not. Every suggestion should be described only by its domain, category and default-selection flag, so the table stays uniform and easy to maintain.

Right now the `CleanDomainSuggestions` array builds the default-selected `SuggestedDomainItem` entries with three arguments: domain, `SuggestionCategory`, and a boolean. The six non-default education and news entries go through a longer constructor that also passes a literal 4 and a null. What those two trailing parameters mean is unclear from this table. The fact that they appear only on the `false` entries, always with the same values, suggests they hold per-item data that this list no longer needs, or that is better derived elsewhere. Because only half the entries carry them, anyone adding a suggestion has to guess which form to use.

I plan to declare all six of those entries with the same three-argument form as the rest, keeping their domain, category and `false` flag exactly as they are. The array order stays the same, so the comment's promise that ALL_SUGGESTIONS follows the array order, and that TOP_5 is filtered from it, still holds. No other place changes alongside this; `SuggestedDomainItem` itself and whatever reads the dropped fields stay as they are. I still need to check every caller of the longer constructor and every reader of those values before relying on the shorter form. A test should pin the full ordered domain list, each entry's category and default flag, and the contents of TOP_5, so that dropping the extra arguments changes nothing visible.